ChatFragment and the other Hilt entry-point fragments should extend Hilt's generated parent class directly, and should resolve colors through the renamed base color helper. Without this they fall out of step with the project-wide rework. The chat status bar must keep its background colour and icon contrast exactly as today.

ChatFragment is marked @AndroidEntryPoint but extends ChatBaseFragment directly. Its init block sets up statusBar by resolving R.color.im_chat_background_f through the imported base ktx getColor. It uses that colour as the background and turns on lightMode when ColorUtils.calculateLuminance of the same colour is at least 0.5. The project is moving every entry-point fragment (Web, ServerList, Message, NotificationSetting and others) to extend its Hilt_ class. At the same time, the color helper's getColor is being replaced by colorOf. A bare getColor name can also be confused with the framework method. I'm making the same two edits here so ChatFragment matches the others.

I keep the colour lookup as one local val and feed it to both background and luminance. That way the contrast still follows any theme change to that one resource. Hilt_ChatFragment probably still ends up on ChatBaseFragment's behaviour, but the Hilt setup needs a look to confirm it. A test should check three things. The status bar background should equal the resolved im_chat_background_f colour. lightMode should flip exactly at the 0.5 luminance boundary. Injection should also still work when the "/message/chat-page" route is opened.